In getOptionsItem of SearchFilterOptionsViewModel, the list of via-station items is held in a variable named as if it were train-type items. It sits right next to the real train-type list, which makes the screen-order concatenation easy to misread and easy to reorder wrongly. The variable should be named for what it holds, with no change in behaviour.

Right now getOptionsItem stores the result of getViaStation() in trainTypeViewItems when the search is a planner search, and an empty list otherwise. A few lines below, trainTypeItems holds the result of getTrainTypes(). The two names differ only slightly, and one of them is wrong. The comment says the order of the returned concatenation is the order shown on screen, and via station is the first term of that concatenation. With the current name, the first term reads as train types, and a future edit to the ordering could easily swap the wrong list.

I only rename the local to viaStationItems and use it in the return expression. Behaviour stays the same. The planner check, the fix-traveller check and the concatenation order are all untouched. The variable is local, so nothing else in the project needs to change. Existing tests on the item order should keep passing: via station first for planner searches and absent otherwise, with the pass section hidden for fix travellers.